The pathology key-findings tab doesn't work properly. Its results list is never filled page by page from the tab listing. The code that loads the findings already saved for the visit calls a helper that doesn't exist. The confirm button reads the adapter's selection in a form the shared key-findings adapter no longer offers. I want this tab to build again. It should show the patient's pathology results for the chosen date range and abnormal-only setting, refresh cleanly each time a filter changes, and load the saved findings. It should also keep the confirm flow working, so clinicians can pick findings and move on.

Today `getApiCall` launches a coroutine that calls `getApiCallBody(...)`, but no such function exists in this fragment. I'll add it as a small suspend function that calls `viewModel.getKeyFindingList(0, token.qms_token_id)`. That matches what the radiology tab is moving to, so saved findings come from the visit's token and not from the patient id. The confirm handler reads `keyFindingAdapter.selectedListItem` directly. The shared adapter now exposes the selection through `getSelectedListItem()`, so I'll switch both reads, the null/size check and the `getSelectedList` call. The rest of the confirm logic stays as it is.

The larger gap is the list itself. `getdata` only calls `getTabAllListingApi` with the start and end dates, "pathology" and `isAbnormalChecked`, and nothing feeds a paged list into `keyFindingAdapter`. I'll keep a `LiveData<PagedList<Appointment>>` field. On each `getdata` call I'll request it from `viewModel.getTabListingApi` with the patient id, a page size of 20 (the same 20 the existing call passes), the dates, "pathology" and the abnormal flag. I'll observe it on `viewLifecycleOwner` and pass each page list to `submitList`. `getdata` runs again whenever a filter changes, such as a date change or the abnormal checkbox. If I simply observed a new LiveData each time, the old observers would stay attached, and stale pages could overwrite the current filter's results. So I'll call `removeObservers(viewLifecycleOwner)` on the previous listing before replacing it. Holding the LiveData in a nullable field makes the first call a no-op. I'll keep the existing `getTabAllListingApi` call alongside it, because other observers still appear to rely on it.

The same pattern goes into the radiology and all-findings tabs so they stay consistent. A test should check that changing the abnormal flag twice leaves only the latest listing driving the adapter. It should also check that the list shows pathology results for the chosen range, and that confirming with ticked items still opens the detail screen.